CellSurfaceView's measurement code passes the raw number 1073741824 as the measure-spec mode, with a comment explaining it means exact sizing. The surface should be measured exactly as now, but written so readers don't need to decode magic numbers.

Right now CellSurfaceView measures mSurfaceView in two places with makeMeasureSpec(…, 1073741824). The first is after the width is adjusted to match the stream ratio. The second is the fallback that fills mParentWidth by mParentHeight when no stream size is known. A comment says 1073741824 is MeasureSpec.EXACTLY. The value is right, but the comment only explains two of the four uses, and anyone scanning the method has to trust it. I'll pass MeasureSpec.EXACTLY directly and drop the comment, since the constant now says it. Behaviour is unchanged because the value is identical.

The same cleanup probably belongs in other places that use raw framework numbers. Candidates are the window flag 32 (FLAG_NOT_TOUCH_MODAL), an orientation listener's rate 3 (SENSOR_DELAY_NORMAL) and the -1 orientation check (ORIENTATION_UNKNOWN). Those are worth doing together, and they may need imports. No new test is needed. At most, a layout check that the surface still gets exact dimensions in both the ratio branch and the fill-parent branch.